ComposableDispatch2 and its sibling dispatch lambdas refer to Kotlin function interfaces and Compose runtime types through unclear package names: qk for Function0, Function1 and Function2, t0.Composer for the composer, and w0_2 for what callers treat as mutable Compose state. The code should use the real types, namely the Kotlin function interfaces and the Compose runtime Composer and MutableState, so that it builds against the actual libraries and a reader can see what each captured argument is. Each kind must keep dispatching to the same target with the same arguments in the same order.

ComposableDispatch2 implements Function2 and switches on its kind. Each case passes its captured first, second and third objects, plus changed, defaults, the composer and changedArg, to one composable target. The function types come from qk and the composer type from t0. Several cases also cast a captured object to t0.w0_2: kind 3 for renderHeaderWithState, 7 for renderDateTimeState, 8 for renderTimePicker, 9 for renderAddContactsContent and 14 for renderDashboardContent. The other cases cast to domain types such as HeaderDetails, String or the BottomSheetState variants. Those casts are already meaningful and stay as they are.

The problem is naming, not behaviour. qk.Function0/1/2 are the Kotlin function interfaces under a name the rest of the project probably does not share. t0.Composer is the Compose runtime Composer, and w0_2 is used wherever a composable receives hoisted state, so it is MutableState. While these names remain, the class probably cannot link against the real androidx.compose.runtime and kotlin.jvm.functions classes. It is also hard to read: a w0_2 parameter reveals nothing.

I will switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and to androidx.compose.runtime.Composer and MutableState. Then I will change each w0_2 cast to MutableState. The class keeps implementing Function2, which now resolves to the Kotlin interface. I considered a thin local alias or wrapper type that maps w0_2 onto MutableState, but that only adds another layer of indirection. The target signatures in ComposeComponentsKt, DateTimeUIKt, TimePickerDialogKt, AddContactsFragment and DashboardFragment have to take MutableState directly for the casts to line up anyway. Those signatures still need a look, to confirm they expect MutableState and Composer and not the old types.

The unusual argument orders have to survive exactly. Some kinds pass second before third, or first in a middle position: kind 6 passes second, first, third, and kinds 7 and 8 pass the MutableState from first after the Modifier from second. Reordering any of these would silently pass an argument to the wrong parameter. I change only the cast type and leave the positions alone. The default branch still casts third to Function1, which now means the Kotlin interface.

The same rename has to happen in the sibling classes. ComposableDispatch3 uses w0_2 in several kinds, including renderDeleteContactSheet with two state arguments. There, t0.u0_2 has no clear counterpart yet, so it stays for now. That class's default branch carries a comment about qualifying w0_2 by package because of a name clash, and it probably needs rethinking once MutableState is the name. ComposeArgsLambda uses different aliases (qk.a_2, c_2, e_2 and t0.l_2) for the same concepts, and its javadoc names those types, so the prose must be updated along with the code. MixedComposableFunction also passes two MutableState values to renderStatefulSheet. Any other qk or t0 references elsewhere in the project probably need the same treatment before the old packages can go.

A test should build a ComposableDispatch2 for each kind that now casts to MutableState, such as 3, 7, 8, 9 and 14, capture a real MutableState, and check that invoke reaches the intended target without a ClassCastException. It should also confirm that the state arrives in the right parameter position. A compile-level check against the real Compose runtime and Kotlin stdlib, with no remaining qk or t0 imports apart from those deliberately left, such as u0_2, would catch any missed rename.